The write-out code in ChatPrepareUploadResponseSerializer and similar serializers asks the encoder whether to write default values through an unclear call, z(serialDescriptor), that takes no element index. Make the default-omission check ask the format per element, so output follows each format's encodeDefaults policy.

Right now each field in the serialize method is written when compositeEncoder.z(serialDescriptor) returns true, or when the value differs from the constructor default. For uploadUrl that default is "", and for file it is a new ChatPreparedFile compared with Intrinsics.areEqual. The z call is unclear. It receives only the descriptor, so the format cannot answer per element. The CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index), and I will call that with index 0 for uploadUrl and 1 for file, matching the indices already passed to encodeStringElement and encodeSerializableElement.

The comparisons against the defaults stay as they are. This includes the fresh ChatPreparedFile, whose omission still depends on ChatPreparedFile.equals. The same substitution goes into the sibling serializers, such as ChatMessageDTOSerializer, BoardSnapshotDataSerializer and HighlightBookInfoSerializer. Any other z call sites probably need a look too, and some comments still mention z(...). A test should check two cases. With encodeDefaults off, an empty uploadUrl and a default file are omitted and still decode equal. With it on, both fields are written.